The banner adapters (review, channel detail, news, and the newer news adapter) reach into two overlapping utility classes. Null-safe visibility and text setting live in ViewHelper. Theme lookups for the image placeholder and for colours live in ViewUtils. So "view" calls and "theme" calls are split across misleading names, and each adapter imports both. I want one clear home for view manipulation under ViewUtils and a separate, theme-focused home for placeholder and colour lookups. Every caller should be moved over with no visible change to how banners look or behave.

Today, each banner adapter's bind method builds image Options with ViewUtils.getPlaceholderRes() for both the placeholder and the error image. It toggles the title, mask and ad label through ViewHelper.setVisibility and ViewHelper.setText. The review adapter also picks the top-left label colour with ViewUtils.getColor(mActivity, ...), choosing between white and dn_black_4 depending on hasTag. The result is that ViewUtils, despite its name, is being used here for theme resources, while actual view mutation goes through a second class. Anyone reading the adapter has to know which of two similarly named helpers holds which call.

My plan is to make the names match the responsibilities. Null-safe setVisibility with a varargs list of views, and setText targeting a TextView, become ViewUtils calls. Placeholder and colour lookups move to ThemeUtils. The dn_ colour prefix and the placeholder suggest these depend on the day/night theme, so a theme class is the natural owner. I considered folding everything into ViewUtils, which the existing imports hint at, but that just recreates a grab-bag and loses the distinction. Keeping ViewHelper and deprecating it would leave two paths alive indefinitely.

The signatures have to line up exactly, or behaviour changes quietly. setVisibility must still take the visibility first and then any number of views, because the review adapter passes tvTitle and ivMask together. setText must accept a CharSequence, not only a String, because the Kotlin adapter passes the result of Utils.setMediumBoldSpanText, which is probably a span. It also has to tolerate null, since adData?.label and adData?.title are nullable there. Whatever null handling ViewHelper had for a missing view or null text needs a look, and I must carry it over unchanged, because the holders guard some views (ivBannerImage) but not others. getColor must keep taking a context and a colour resource id and resolve against the current theme the same way as before.

This file keeps its ViewUtils import, since the visibility and text calls now go through it. It loses the ViewHelper import and gains ThemeUtils. The same swap is needed in ChannelDetailBannerAdapter, NewsBannerAdapter and NewsBannerAdapterV2, and probably in many more callers across the project. Every remaining reference to ViewHelper and to the old ViewUtils theme methods has to be found before those can go away. I am deliberately not touching logic in this pass. The first-bind CDN request still uses the current view width and height, the hasTag handling around the video duration stays as it is, and the ad and non-ad branches keep their structure.

Of the edge cases, recycled holders matter most. In the review adapter both title and mask are hidden when the title is empty, and the label is hidden when the label is empty. Those branches have to produce identical visibility after the move. The channel detail and news adapters hide only the mask and leave tvTitle's text as is, and that is also untouched here. A mismatch in varargs handling would show up as a view left in the wrong state after recycling.

For tests, I want the project to compile with no references to ViewHelper left at the call sites I touch. Binding an ad item and a non-ad item should give the same visibility for tvTitle, ivMask and tvAdLabel as before, for empty and non-empty title and label. The placeholder resource passed to Options should be the same as before in both themes. The label text colour should be white without a tag and dn_black_4 with one, resolved for the current theme.